Strips drawn through the TileScroller's strip-drawing path show the wrong frame. A request for column 0 of a strip image displays a frame from the opposite end of the image, as if the frame order were mirrored horizontally. Each request should display the frame at the requested column.

drawStrip clips to a width-by-height rectangle at (x, y) and draws the whole strip image with drawRegion using transform 1, TRANS_MIRROR_ROT180. Before drawing, it computes tileCount from imageWidth / width and offsets the image by the inverted column, tileCount - 1 - column. The nearby comment calls the transform a vertical flip yet keeps the inverted column, as if the transform reversed frames along x. It does not. Mirroring combined with a 180° rotation amounts to a vertical flip, so the x order of frames stays as it is. Offsetting by the inverted column therefore lands the clip on the mirror-image frame.

The fix is to offset by column * width directly. That makes tileCount and the inversion unnecessary. It also avoids integer division, which gave a wrong frame when imageWidth was not a multiple of width. I will correct the comment to say the frame order along x is kept. The anchor value and y are unchanged. A test should draw column 0 and the last column of a strip with distinct frames. It should check that each appears vertically flipped at the clip. It should also check that a middle column is not swapped with its mirror. Callers that compensated for the old inversion probably need a look.